Several branches of DispatchingCallback's dispatch code use one- or two-letter local names such as `g`, `s`, `jc`, `d`, `lls`, `res` and `rls`. They say nothing about what the values are: a response holder, a header builder, a namespace lock, event lists, a puzzle's task list. That makes these branches slow to read and easy to misread when checking behaviour. Give these locals and lambda parameters names that describe their contents. Nothing the callback does should change. The same clean-up is being done in related helper code so the codebase reads consistently.

DispatchingCallback switches on `kind` and casts `value` or `it.data` to the type each branch expects. Branch 1 casts to ResponseHolder, binds it to `g`, and compares `g.key` with the target cast to ExpectedValue. Branch 4 binds a HeaderBuilder to `s` and passes it to `BidHeaders.appendHeaders` with "3.9.0". The `else` branch binds a NamespaceLock to `jc` and runs the LockHolder update only while `jc.initialized` is false, then sets the flag. In `onEventDataLoaded`, branch 19 uses `d` and `lls` for the event list data. The puzzle branch uses `res`, `lls` and `rls` for the PuzzleEventInfo, its `resList`, and the first PaintingTaskBrief. The comments next to most of these branches already say what the values mean, but the names don't carry that meaning. The same name `lls` even stands for two different lists in neighbouring branches.

I'm renaming only local variables and lambda parameters: `response`, `headers`, `namespaceLock`, `allItems`/`items`, and `puzzleInfo`/`tasks`/`task`. I'm leaving public members alone. The constructor properties `target` and `kind` are `@JvmField` and may be reached from Java code, so renaming them would reach beyond this file. The odd target type `com.moloco.sdk.internal.services.bidtoken.f` and its fields `c.b` have unclear names, but they belong to another class, so they stay as they are. I'm also not restructuring the `when` or pulling the branches into separate methods. This pass is about readability with no change in behaviour, and moving logic around would make it harder to check.

A few points need care. In the puzzle branch, `imageView` is already a lambda name and the outer scope has `it`, so the new names must not shadow or clash with either. `task`, `tasks` and `puzzleInfo` avoid that. In branch 19 the outer `it` is the function parameter, and `items` doesn't collide with `list`. Every reference must change together with its declaration, including the `initialized` write after the update and the `getPreview(false, false)` call. The nullable casts (`EventAllItemList?`, `PuzzleEventInfo?`, `PaintingTaskBrief?`) and safe calls stay exactly as they are. That keeps the null case a no-op, as the comments describe. Nothing outside this file refers to these locals, so no other code needs to change here. The parallel renames in AppHelper are independent.

Since behaviour should not change, existing tests should pass untouched. Useful checks would pin down the following. Kind 1 returns true only when the key equals the target. The lock update runs once per NamespaceLock, and a second call is a no-op. Kind 19 puts the fixed `invalid_id` entry first, followed by the loaded items, and does nothing when the data is null. The puzzle preview loads only while the holder is active, and only from the first task.